The sign-in-again factory in the sign-out package declares its dependencies and its own contract with the short, unclear names `a` and `e` (from packages `ih` and `jg`). Nobody reading it can tell that these are a provider and a factory, and it does not line up with the `@Inject` constructor of `DefaultSignInAgainTask` or with the standard injection types. I want this factory, and its sibling factories, written against the standard injection Provider and Factory types. Construction and `get()` behaviour must stay exactly as they are now. This matters for readability, and so callers can pass ordinary providers.

Today `DefaultSignInAgainTask_Factory` implements `e<DefaultSignInAgainTask>` and keeps four fields typed `a<SignOutAPI>`, `a<SessionParams>`, `a<SessionParamsStore>` and `a<GlobalErrorReceiver>`. The constructor and the static `create` take the same four `a<...>` parameters in that order. `get()` calls `get()` on each provider and passes the results to `newInstance`. The code works. The problem is that the names `ih.a` and `jg.e` say nothing about what they are. They also don't match the `javax.inject.Inject` annotation on the task's constructor, and a caller holding a normal `javax.inject.Provider` probably cannot pass it here.

My plan is to import `javax.inject.Provider` and `dagger.internal.Factory` and switch every field, constructor parameter and `create` parameter to `Provider<...>`. The class will implement `Factory<DefaultSignInAgainTask>`. I considered `dagger.Lazy` or some other wrapper for `SessionParams`, but the field comment promises a fresh value from the provider on each `get()`. A plain `Provider` keeps that promise, while a lazily memoised value would break it. So every dependency stays a plain provider, and the `get()` body is not touched.

Parameter order has to stay signOutAPI, sessionParams, sessionParamsStore, globalErrorReceiver everywhere. The four types differ, so a swap would at least fail to compile. The generic argument on the implemented interface stays `DefaultSignInAgainTask`.

The same rename has to happen in the sibling factories as well: `DefaultSignOutTask_Factory`, `DefaultSession_Factory` (which also moves from `i0` to `RealmConfiguration` and from `b.a` to `DoubleCheck.lazy`) and `DefaultGetPublicRoomTask_Factory`. Any component code that calls `create` or the constructor with `ih.a` values still needs checking and probably needs updating in the same pass, or the build breaks.

A test should build the factory through `create` with four stub providers. It should check that `get()` returns a `DefaultSignInAgainTask` wired with those values. It should also check that a second `get()` calls each provider again, in particular that the `SessionParams` used is whatever the provider returns at call time rather than a value fixed at construction.